The hot-search refresh action still casts its scope argument to b9.c0_2 before starting. The rest of the browser and favorites code is moving to kotlinx.coroutines.CoroutineScope. This action should accept the real coroutine scope type so it keeps working alongside that code.

Right now HotSearchV2RefreshAction.invoke casts the incoming value to b9.c0_2 and the continuation to i8.d. It then hands them to create, runs invokeSuspend with the unit value e8.o_2.a, and returns that unit. The other launch actions and collectors are moving their scope casts to kotlinx.coroutines.CoroutineScope, and the favorites classes now import that type instead of b9.CoroutineScope. That includes HotSearchK2LaunchAction, BrowserLaunchAction, HotSearchLaunchCollector and BrowserStartupCoroutines. If this one action stays on b9.c0_2, it is the only place still expecting the old type, and it probably throws ClassCastException once callers pass a real CoroutineScope. I change only the cast target. I leave the rest of invoke as it is, and I don't add a wrapper or adapter.

The comment above the cast still names b9.c0_2. I should update it to say a non-CoroutineScope value fails with ClassCastException, or it will mislead the next reader. Whether create's own parameter type and any scope field in this class also need to move still needs a look. A test should call invoke with a real CoroutineScope and check that it returns the unit and runs the refresh. It should also check that a value of another type still fails with ClassCastException before anything runs.